The picture adapter for complaints calls BaseViewHolder through unclear one-letter methods (a, b) to toggle the delete icon and counter and to register the delete click. That is hard to read and maintain. It should use the holder's regular named API, with the same on-screen behaviour.

In convert, the "add" tile shows the select-picture icon, hides iv_del and shows tv_count with "%d/%d" of getItemCount() - 1 against MAX_COUNT. A real picture tile loads the image through ImageLoader, shows iv_del, hides tv_count and registers iv_del as a child click target. The visibility toggles and the click registration go through holder.b(id, bool) and holder.a(id). What those calls do is only clear from how they are used. I want the named BaseQuickAdapter methods, matched one-for-one, so that behaviour does not change.

The mapping needs care. In the order list adapter, a(id, bool) is setGone and b(id, bool) is setVisible. Here b(id, bool) has to become setVisible, not setGone. The hidden view then stays INVISIBLE and keeps its space, so the tile layout is unchanged. a(id) becomes addOnClickListener. Other adapters probably use the same one-letter calls and need the same careful rename. A test should check four things on both tile types: iv_del visibility, tv_count visibility, the counter text, and that tapping iv_del still reaches the child-click listener.